The category picker has three visible problems. After going into a sub-level, some normal rows also show the "back" layout, because a reused row keeps its old look. In the CASES module with multi-select, "select all" also picks the back row, so a fake entry appears among the chosen items. And when a level finishes loading, the list sometimes does not update, or updates unreliably, until the user interacts with it. Rows should always look right, select-all should pick only real categories, and loaded data should show up straight away.

The adapter's bind logic has two branches. For the back row it shows `layBack` and hides `layNormal`. For every other row it only shows `layNormal` and never hides `layBack`. Views are recycled, so a row that was once bound as the back row keeps `layBack` visible when it is later reused for a normal category. That is why normal rows show the back layout. The fix is to hide `layBack` explicitly in the normal branch, so each branch sets both layouts and neither relies on leftover state.

The select-all callback does `selectedParamInfos.addAll(visibleParamInfos)`. The back row is one of the visible rows, so it ends up in the selection and in the bottom list. I will copy every visible row except the one whose paramid is "-1", which is how I identify the back row. I still need to confirm that "-1" is the same test the adapter uses to pick the back layout, so the two cannot drift apart. I prefer filtering at this point over removing the back row from `visibleParamInfos`, because the adapter still needs that row to draw the way up a level. The comment above `setShowSelectAllButton` should also say that the back row is excluded.

The load callback changes `allParamInfos`, `visibleParamInfos`, `parentIds` and the names inside `selectedParamInfos`. Then it calls `refreshBottomList()`, but as far as I can tell it never calls `paramAdapter.notifyDataSetChanged()`. That explains the stale list. The callback probably runs off the main thread, which would also explain the unreliable updates, since the adapter reads `visibleParamInfos` on the UI thread while it is being cleared and refilled.

Adding a notify call alone would leave that race in place, so I will move the whole block that rebuilds the lists into `runOnUiThread` and call `notifyDataSetChanged()` at the end of it. That way the mutation and the redraw happen on the same thread. The `refreshBottomList()` call and the item-name update just before this block stay outside the Runnable. I should check whether they also touch views, and if they do, move them too. I also need to check that `loadedParamInfos`, `fromRoot` and `refresh` can be captured by the anonymous Runnable, which means they must be final or effectively final for the compiler I am targeting.

The current behaviour on edge cases stays the same. A null or empty load leaves every list untouched, and in that case there is no notify either, which is fine because nothing changed. With both `fromRoot` and `refresh` false, the new level-0 rows are still appended to what is already showing. Parentid "0" is still not recorded in `parentIds`, so no row with id "0" gets an arrow. Filling in names for selections that arrived as bare ids works as before, only now on the UI thread.

Tests should check the following. A view first bound as the back row and then rebound to a normal item shows only `layNormal`. Select-all on a level that includes the back row selects every other visible row and not the "-1" row, and the bottom list matches. After a successful load, the adapter reports the new level-0 rows without any further user action. An empty load leaves both the visible list and the selection unchanged.